The word-search screen records studied entries and computes its progress through an older study-state helper whose calls (markRead, getReadList) no longer match the unified study-history store. Both recording and progress should go through the shared per-dtype study history, so progress agrees with what other screens show.

Today WordSearchViewModel2 records a studied entry through ContentStateChecker.markRead, using the intro dtype or fallbackDtype as the key, and only when both text and key are non-null. It computes toolbar progress from ContentStateChecker.getReadList(introInfo?.dtype), counting only the intro dtype. ContentStateChecker is being rebuilt as one per-dtype history: an ordered list of uwids, oldest first, stored in SharedPreferences. It exposes getStudyHistoryList, addStudyHistory and getContentState, so the old method names go away. I switch the two calls to addStudyHistory and getStudyHistoryList and keep the surrounding logic as it is. The adapter and SceneImageLoader move to getContentState in the same change.

Edge cases: getStudyHistoryList returns null for a null or empty dtype, and the existing ?: 0 keeps progress at 0 then. Re-adding a uwid moves it to the end instead of duplicating it, so progress cannot rise when the same entry is opened again. A test should check that repeat adds keep the count stable and that 5 of 20 gives 25.0.